The health field on project update fragments is typed as the app's own filter enum, `ProjectHealth`, instead of the schema's project-update health enum. The GraphQL layer should carry the schema's type for this field, so that parsing, selections and consumers agree with the schema. That keeps the boundary between the network model and the app's domain model clear.

Right now `ProjectUpdateFragment` holds its `health` as `app.filter.ProjectHealth`, and so do `ProjectUpdateDetails`, the health selection fields and the adapters that read the raw string. That ties the generated fragment layer to an app-side enum. The schema names the type `ProjectUpdateHealthType`, with known values atRisk, offTrack and onTrack, plus an UNKNOWN__ fallback for values the client does not recognize. I'll give the fragment a GraphQL-side enum of that name. I'll retype the field and the constructor parameter and keep the field order and constructor signature shape as they are.

Everything that builds or reads this fragment has to switch too. That covers the adapters that match the raw health string against `knownValues` or `entries`, the selection `FieldNode` type reference, and `NotificationSerializer`. That serializer still produces an app `ProjectHealth`, now by converting from `ProjectUpdateHealthType.valueOf`. Its conversion helper, `toProjectHealth`, needs to handle every constant, and UNKNOWN__ probably still needs a look there.

Tests should check three things:
- each known raw string parses to the matching constant;
- an unknown string becomes UNKNOWN__;
- the notification mapping gives the expected app health.